On the nearby screen, dragging the map to a new centre and tapping a route in the nearby list does nothing on a device. The map and the route list never pass touches or taps to the activity, and the list is never given the routes. Releasing a drag should reload the nearby routes, and picking a list entry should open that route's panel and stops.

Today NearByActivity implements the touch and item-click callbacks, but nothing registers it with the map view or the route list. When the first routes arrive, the stopAdapter is created but never attached to the nearbyRouteListView. The test hides this by calling screen.onTouch and screen.onItemClick directly and reading the adapter's routes, so it passes while the real UI is dead. I am giving the map view the activity as its touch listener in onCreate, after setContentView. In the branch where stopAdapter is first created, I am setting it on the ListView and registering the activity as the item-click listener. That branch runs once, and later updates only sort the new routes and put them into the same adapter, so the wiring is never repeated.

The test should drive the real views. It dispatches ACTION_UP through map.dispatchTouchEvent, takes row 3 from the list's adapter, and clicks it with performItemClick. With the list now in the layout, the decor-view text also includes the visible route rows ("2 Cheung Sha Wan", "2 Tsim Sha Tsui") ahead of the 5C panel. The expected string has to reflect that, which also shows the list is actually populated.